Clock-in validation sometimes reports the wrong result or none at all. When the location settings check fails, validation carries on to read the last location as if nothing went wrong, so the settings failure is never reported. If reading the last location fails, the caller never hears back. And when a second location request starts before the first finishes, one request's timeout or result can cancel the other's updates. Each failure should reach the caller with the right validation error, and overlapping requests should not affect each other.

Right now `requestLocationUpdates` stores its 30 s timeout in the `cancelLocationRunnable` field and its listener in the `locationCallback` field. The runnable reads `locationCallback` only when it fires. `onLocationResult` reads both fields to cancel the timeout and to stop updates. Because every request overwrites the same two fields, a second request that starts before the first settles replaces both. The first request's timeout then removes the second request's callback, and the first request's result cancels the second request's timeout. The second request can then stop early or never report.

I'll have each request hold its own state. I create a local `requestTimeout` runnable and a local callback. The runnable gets a nullable local reference, filled in once the callback exists, and removes only that callback. The callback removes only `requestTimeout`, and it stops its own updates through `this`, not through the field. I still assign both fields so any other code that reads them keeps working, and inside a single request only the `isInitialized` check on `cancelLocationRunnable` in `onLocationResult` still reads one of them. I am not dropping the fields, because other parts of the class may still use them, and that still needs a look. The timeout is posted before the callback is built, so the null check only matters in that short window. By the time the 30 s delay runs out, the reference is set.

The settings check has a different problem. The `try` inside `addOnCompleteListener` never touches the task's result, so nothing in it can throw `ApiException`. The `LOCATION_SETTINGS_CHECK_FAILED` branch is dead, and a failed settings check goes straight on to `lastLocation`. Reading the result with `getResult(ApiException::class.java)` at the top of the `try` rethrows the `ApiException` that failed the task, and the existing catch reports it. A task that failed with some other exception type probably arrives wrapped in a runtime exception the catch does not handle, and that still needs a look.

Separately, `lastLocation` has only a success listener. If that task fails, the caller waits forever. I'll add a failure listener that reports `LOCATION_SETTINGS_CHECK_FAILED_REASON_UNKNOWN` and passes the exception along only if it is an `ApiException`, otherwise null. This matches what the timeout reports when it gives up.

Tests should cover these cases. First, two overlapping `requestLocationUpdates` calls, where the first one's timeout or result leaves the second's callback registered and its timeout still pending. Second, a timeout that removes only its own callback. Third, a settings task that fails with an `ApiException`, which should call `onConditionsUnmet` with `LOCATION_SETTINGS_CHECK_FAILED` and never read `lastLocation`. Fourth, a failing `lastLocation` task, which should report the reason-unknown error. Fifth, a successful settings check, which should still take the existing path.